Converting a measured-depth interval with extra depths fails when an extra depth equals the first station's depth, though that depth is on the trajectory. It should return that station's point. A depth above the first station should be rejected with a WellboreTrajectoryException, not an internal failure.

In the point-generation loop of the trajectory conversion, j indexes the stations and only moves forward. Every requested depth then goes to createTrajectoryPoint(depths[i], j), which interpolates from the station before j. For a depth at the first station, or one above it, j probably stays at 0, so there is no earlier station to interpolate from. That probably fails in some unclear way or gives garbage. The comment's "above the first station's depth" wording is also misleading.

I'll handle j == 0 separately. If the depth is within the computed epsilon of station 0's depth, it takes station 0's point, built from _stationX, _stationY and _stationZ at index 0. Otherwise it throws "depth not found in trajectory". I prefer this to clamping or extrapolating, because a depth above the first station really lies outside the trajectory. I'll also reword the comment. A test should check that an interval 0–100 with extra depths {0, 50} gives four points, including a duplicate point at depth 0, and that an extra depth of -10 throws WellboreTrajectoryException.